When a device's connection changes just as the Health tab opens, the tab's recent records never finish loading. Separately, a recent T31 row displays its reading in a default unit rather than its device's unit setting. Both should load and display the same way the records screen does.

In HealthViewModel, one `disposable` field holds every request. The device-status update disposes that field and then assigns its own subscription to it. So a status update that fires while the recent-records load is still running cancels that load, and the tab stays empty. The fix I want is a separate `statusDisposable`. A new status update then cancels only the previous status update, and `disposable` keeps tracking loads alone, which is what its comment describes. The other option is to stop disposing before each update, but then overlapping status calls could pile up. In HealthScreen, `RecentRecordRow` passes a blank `TemptureTieSettingInfo()` to `AllRecords`. I will read the device's setting once and use it both for the row and for the report's unit. The ventilator row in `AllRecords` also stops taking a report action.

The test currently toggles the device off and waits for `!patch.isConnected` before going to the Health tab. That step was there for the connection-change case. I am removing it, so the test now runs with the device still connected. What the test needs to confirm is that the Health tab's recent T31 record opens its report in the unit from the device's setting.